Sharing an image writes the decoded bytes to a cached share_image.gif, but if the write fails partway, the output stream stays open and the file handle leaks. The stream should always be closed, whether or not the write succeeds, so repeated shares don't leak handles.

Right now the share path decodes the base64 payload with Base64Coder, opens a FileOutputStream on share_image.gif in the launcher's cache directory, writes the bytes, then calls close. Close only runs on the success path. If write throws an IOException, for example on a full disk, the exception skips close and the descriptor stays open. Since every share opens a new stream on the cache file, leaked streams can pile up across repeated failed shares. How the exception is handled further up still needs a look.

I'll wrap the stream in try-with-resources rather than a manual try/finally. It closes the stream on both paths and, if close also throws, keeps the write error as the primary exception. The FileProvider.getUriForFile call that follows stays as it is, and it now runs only after the stream is closed, so the bytes are flushed before the URI is handed out. A test should force write to fail and check that the stream still gets closed.